Several getSharedPreferences calls across the app pass a bare 0 as the mode argument. That hides the intent: a reader has to know the 0 means private storage. The calls should state their mode explicitly so the code is easier to read. Behaviour must stay the same.

In SponsorManager, two methods open preferences with a literal 0 as the mode: the one that builds an Editor, and checkAndRate, which reads KEY_RATED. Both use the storage path from LibSettings' callback. A literal 0 works because it has the same value as private mode, but it reads like a magic number. The same pattern shows up in MainActivity and SettingActivity. Since it has to be cleaned up there anyway, I want this class to match.

Inside an Activity subclass I can write MODE_PRIVATE directly. SponsorManager is not an Activity, so I qualify it as Activity.MODE_PRIVATE. Activity is already imported, since checkAndRate takes an Activity parameter. The value is unchanged, so the existing preference file and stored flags keep working. I'm only changing the mode argument, not which context the calls go through: both still use currentActivity, even though checkAndRate receives its own activity parameter. A behavioural test isn't really needed. At most, a check that the rated flag still reads back after being written.